On the video generation result screen, tapping to submit a GIF task sometimes leaves the screen empty with nothing to tap. This happens when no user info is cached, or when a non-VIP user has used up the monthly quota. The retry/no-data view should come back in both cases so the user can try again.

In submitGifTask, the code does nothing when accountManager.getUserInfo() returns null, and the comment even says so. For a non-VIP user whose useAllCount is at or below zero, it dismisses progress and shows the use-up dialog. In neither path is mNoDataLayout made visible again. The retry view is probably hidden before this method runs when the user taps retry, though the caller still needs a look. If so, these two branches leave the screen blank. The submit paths through showLoading2 and the presenter calls should keep the layout hidden, because their results handle the view.

The smallest fix is to call ViewUtils.setVisibility(View.VISIBLE, mNoDataLayout) in the quota-exhausted branch, and in a new else branch for null userInfo. I also update the comment to match. I could instead avoid hiding the layout at the call site, but that would leave it visible while loading on the success paths. A test should check that mNoDataLayout is visible after submitGifTask in both cases, null user info and a non-VIP user with zero remaining quota. For the exhausted case it should also check that the use-up dialog still appears.